When the issue-collection callback has a bottom sheet to show (either the duplicate-issue sheet or the default one), it relies on its own dialog-host wrapper. The rest of the screen code is moving to work directly with the screen's fragment manager. This callback should follow suit. It should take the fragment manager and show the sheet through it, and the same sheet should not be stacked twice. Otherwise the callers and this callback no longer agree on what they pass around.

Today the type-1 constructor of CollectedIssuesCallback takes a DialogHost and stores it in target. In the branch where dedup analysis finds a DeviceStateMessage, and in the fallback branch that builds a plain CustomBottomSheet, it casts target back to DialogHost and calls showSheet. The helper that feeds this callback, in DetectedIssueUtil, now takes a FragmentManager for the screen's fragments instead of a DialogHost. So if the callback keeps its DialogHost signature and casts, it will not match what callers pass, and the casts would fail at runtime.

I am changing the constructor parameter to FragmentManager and changing both casts to match. Both show calls become showUniqueBottomSheet. A plain show would not guard against a second copy if results come back more than once. Only the type-1 path touches target this way; the BugIntentDialogActivity mirror of type 0 passes raw lists and still needs a look to confirm it never casts target. Every site that constructs this callback with the type-1 constructor has to pass the fragment manager now. A test should check that each branch shows exactly one sheet on the given manager, even when it is triggered twice. For the duplicate case, it should also check that the sheet carries the bound issue, mode and stage.